RecordStore leaves database cursors open. It opens them when it checks that its tables exist and when it reads the last record id, and never closes them. Over time, and in tests, this leaks SQLite resources and can bring warnings or failures. Every cursor it opens should be released once used.

In the constructor, RecordStore probes for the rms table and for its own table with rawQuery, and drops the returned Cursor unused. The exception from a missing table is what triggers creation. The code that finds the new record id queries the whole table, moves to the last row and reads "id", and it too never closes the cursor. Each open cursor holds native SQLite memory until it is finalized, so repeated store opens and adds leak.

For the probes, closing the result directly keeps the existing behaviour. If the table is missing, rawQuery throws before close is reached, so the create path is unchanged. In the add path I close after reading vId. If getInt throws, the cursor still leaks into the catch. A finally block would cover that, so that case still needs a look. A test could assert that opening and adding records does not report leaked cursors.